Two test classes each look up the cluster's HAPartition by hand, going through the JBoss MBean server locator and the partition service's object name. The lookup should live in one place so tests can ask the shared test server for its partition. It should also be sure the server is running before the lookup.

Right now NotificationTest.failingRemoteListenerLeavesTheEmitter and AgentManagerServiceTest.agentWithoutStoredTypeIsLeftOutOfTheListing each call MBeanServerLocator.locateJBoss() and read the "HAPartition" attribute of "jboss:service=" + TestServer.PARTITION. They then cast the result. Neither one calls TestServer.start() first. So each test relies on a @BeforeClass or an earlier test having started the in-process server, and I should check that. The object name and the cast are also written out twice, so they can drift apart.

I'll give TestServer a static partition() that calls start() and then does the same lookup. The start() call matches how invoke already works. Both tests then call it, and they no longer need the MBeanServerLocator import. AgentManagerServiceTest also drops its HAPartition import, while NotificationTest keeps it for the local variable. The lookup still only works in the same process as the server, so the doc comment says that. Both tests should behave exactly as before and still pass.